The Parcelable wrappers for our model classes (BidWinner, Quiz, Questions, QuizResult and others) reach private fields through a helper imported from a package called `unnamed`. Its purpose is unclear. Its API is also inconsistent: some wrappers call getFieldValue/setFieldValue, others call getField/getGenericField, with two different type-token classes. These wrappers should use the Parceler library's own runtime field-access utility, the same one the library's generated code is built on. That way they compile against a supported dependency and share one consistent API. The parcel wire format of every model must stay exactly as it is.

Today BidWinner$$Parcelable writes its private fields by calling ParcelFieldAccessor.getFieldValue with the field's class, the owning class, the instance and the field name. It reads them back with setFieldValue. The order is winnerName, bidTypeDisplay, bidMode, winnerId, imageUrl, winningAt, title, winningAtFormatted, bidId, bidType, winnerDeclaredOn. The primitive fields go through Integer.TYPE or Long.TYPE and are unboxed with intValue or longValue on write. On read they are boxed into an Object before being set. The identity handling around this (identityMap.put on write, reserve and put on read) is independent of the accessor.

The trouble is the accessor itself. It lives in a package literally named `unnamed`, which is unclear, and it is not part of the Parceler runtime these wrappers otherwise depend on. The wrappers already import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. The other wrappers disagree about its surface. Quiz$$Parcelable uses getField plus getGenericField with a ListTypeToken. Questions and QuizResult use getField plus getGenericField with a TypeToken. This file uses getFieldValue and setFieldValue. Something that inconsistent is probably a local shim rather than a single maintained class, and keeping it alive means keeping every variant working.

Parceler already ships org.parceler.InjectionUtil. It has getField(Class, Class, Object, String), setField(Class, Object, String, Object), and a getField overload that takes an InjectionUtil.GenericType for parameterized fields like List<Option>. The call shapes line up with what the wrappers already do, so I can switch to it directly. I prefer that over normalizing the local helper's method names, because normalizing would still leave a private copy of reflection code the library already provides. Here that means swapping the import and renaming getFieldValue to getField and setFieldValue to setField. In the list-bearing wrappers, getGenericField with either token type becomes getField with new InjectionUtil.GenericType<...>(). Where Questions' class comment names the accessor, it should name InjectionUtil instead.

The risk is in types and order, not names. InjectionUtil.getField with Integer.TYPE hands back the boxed value, so the existing intValue and longValue calls stay valid. The explicit (Object) casts on num and l remain appropriate for setField's Object parameter. Boolean.TYPE in Quiz keeps its booleanValue() ? 1 : 0 encoding. I must not reorder anything. Write and read pair positionally, and a single shift corrupts every later field. The long winnerDeclaredOn is the sharpest case. Null strings need no special handling, since writeString and readString already carry null. The -1/size convention for lists is untouched.

Beyond the files I'm editing, I still need to search the project for any remaining imports of the `unnamed` package, including the wrappers not yet converted. Once nothing references it, that helper can go. I should also confirm that the Parceler version on the build path exposes InjectionUtil with these exact signatures, including GenericType. Otherwise the wrappers won't compile.

A test should round-trip a fully populated BidWinner through a Parcel and assert all eleven fields come back equal. Distinct non-zero values for winnerId, bidId and winnerDeclaredOn would catch any order or width mistake, and null strings should survive the trip too. Equivalent round trips for Quiz, Questions and QuizResult should cover a null list, an empty list and a list with a repeated element. That pins down the -1 marker, the empty-versus-null distinction and the shared identity map.